On the Facebook sign-up step where the user picks a country, a country lookup from a background service arrives after the screen has opened. It overwrites whatever country was passed into the screen or picked by the user. It also updates only the screen's own fields, so the result handed back to the previous screen still carries the old country. The user's explicit choice should win over the detected one, and when the detected country is applied, the returned result should reflect it too.

Today the broadcast receiver's onReceive stores the COUNTRY_CODE extra into country_code_from_service. It returns early if that code is null or empty. Otherwise it loops over countries_code and, on a match, sets country_name, country_code, languageInCountryCode and the countriesTextView label. Nothing checks whether the country was already decided. A country passed in on creation (when both country_name and country_code are non-null) or one tapped in the picker dialog is silently replaced whenever the service answers later. The comment there even says the result intent keeps its earlier values, so the caller gets a country that differs from the one on screen.

I'll track the decision with a private boolean set in the two places a country gets decided: the branch that handles an incoming name and code, and the picker's click handler next to where it assigns country_name, country_code and languageInCountryCode. The receiver bails out when the flag is set, after storing the raw code so that field still records what the service sent. I could compare country_code against null or a default in the receiver instead of adding a flag. But the onCreate branch leaves country_code set even when no entry matches, and a default index doesn't tell a real choice from an automatic one, so an explicit flag is clearer. When the service's code is applied, I also put country_name and country_code on restoreIntent and call setResult(27, restoreIntent). That matches the result code the picker probably already uses, which still needs a look.

Edge cases: the loop doesn't break, so a duplicated code still ends on its last match, now for the result intent too. An empty or unmatched service code changes nothing. Tests should pin down three things: a passed-in country survives a later broadcast, a picked country survives a later broadcast, and with no prior choice the broadcast updates the label and the returned extras.